In TokenExecutorManager, executor selection and the pending-task total hold their state in single-letter and vague locals (`i`, `temp`). A reader has to trace the loop to learn that one tracks the smallest queue length and the other the executor being picked. The same problem shows up in the dispatcher's finished-task counter. The names should state their meaning so the selection rules are easier to review, with no change in behaviour.

The selection loop walks `mExecutorServices`. An executor that already holds the token is taken right away. Otherwise it skips exclusive executors, and ones registered in `exclusiveExecutors`, and keeps whichever has the lowest `getTaskCounts()`, falling back to `defaultExecutor` if none is kept. The comparison is a strict `>`, so when counts tie, the earlier executor wins. `getAllPendingTasks` sums the counts of every executor, exclusive ones included. None of this is wrong. The trouble is only that `i` holds a running minimum in one method and a sum in the other, and `temp` is really the chosen executor.

I'm choosing a pure rename, to `fewestTasks`, `chosen` and `pendingTasks`, rather than restructuring the loop, for example into a stream min-by. A stream version would risk changing the tie-break and the early exit on a token match. Comparisons, the initial `Integer.MAX_VALUE` and the fallback stay exactly as they are. For consistency I'm also renaming `i` to `finishedCount` in MsgThreadDispatcherImpl. Existing tests should pass untouched. It is worth having tests that pin the token-match-first rule, the tie-break toward the earlier executor and the default fallback.